In the cart's line edit dialog, clearing the tax, price, discount or quantity field to retype it throws a number format error from the text watcher, so the running total stops following what is typed. Empty fields should count as zero, and an empty quantity as one, so the total keeps updating. Two checkout problems need fixing too. An invoice always saves "cash" whatever mode of pay was picked. The progress spinner can also be left on screen when there are no products to send, or when the request fails.

The edit dialog has text watchers on the tax, price, quantity and discount fields, plus `discountCalk()`, which the radio buttons probably use. Each one reads the other fields with `Double.parseDouble` or `Integer.parseInt` on the raw text after removing "%" or "₹". When a field is empty, which happens every time the user selects all and types a new value, the parse throws `NumberFormatException` and the total is not recomputed. `Integer.parseInt` on the quantity also fails for any decimal text. The discount is already wrapped in a try/catch in two places, which shows the problem was hit before but only fixed piecemeal.

I don't want another try/catch around each parse. I'll add one private helper, `fieldValue(EditText, double orElse)`. It removes both "₹" and "%" from the text, trims it, and returns the fallback when the text does not parse. Tax, price and discount fall back to 0. Quantity falls back to 1, because a quantity of 0 would blank the total while the user is still typing, and treating an empty field as a single unit matches the `Integer qty = 1` default these methods already start with. Quantity becomes `(int) fieldValue(qtyE, 1)`, so a decimal quantity is truncated instead of crashing. Removing both symbols from every field is harmless, because each field only ever carries its own symbol. The existing try/catch blocks around discount can stay, since they already cope with empty text.

Checkout has two separate problems. In the purchase branch, `selected_val = "cash"` runs just before `buyWish("purchase", products)`. That overwrites whatever the mode-of-pay spinner set, so every invoice is saved as cash. I'll simply stop assigning it there, so the spinner's value flows through.

The progress dialog is created and shown after `buyWish` is queued, and outside the `products.length() > 0` check. With an empty product list it appears with no request behind it to dismiss it. I'll create it inside that check, before `buyWish`, in both the purchase and wishlist branches, so it only exists when a request is actually sent. The `onErrorResponse` in the request code only shows a toast. Now that the dialog is reliably created before the request, I can dismiss it there too, and the user is not left staring at a spinner after a network error. I still need to confirm that the success path already dismisses it. Also, if `buyWish` throws `JSONException`, the catch only shows a toast, so I should check whether the dialog is left open in that case.

Alongside this, `PurchaseListActivityMultiple` gets the same error-path dismissal and tolerates a decimal quantity when opening a line. That keeps the two screens consistent, but it doesn't affect the logic here.

Tests should open the edit dialog for the first cart line, clear tax, and set quantity to 2, with the total reading 2400.0. Then quantity is cleared and discount set to 100, with the total reading 1100.0 because quantity counts as 1. Switching to the total radio button must leave 1100.0. That covers both the watcher and `discountCalk`. A second test checks out an invoice with the second mode-of-pay entry selected and asserts that the saved document's `modeofpay` is "Credit card", not cash.